Composable callbacks and restart wrappers are typed with an unclear local unit type (`hd.q_2` or `hd.Unit`) rather than Kotlin's own `kotlin.Unit`. They should use the standard `kotlin.Unit` so the types line up with the Kotlin and Compose runtime, and call sites stay consistent.

`SurfaceWrapper` stores a `td.a_2<hd.q_2>` as its content callback and takes one in its constructor. Its invoke method reruns `DeliveryScreenKt.ActionButton` with the stored modifier, flags and content, and with `changedBits | 1`, then returns `hd.q_2.a`. Nothing here needs a separate unit type. I will make the field and constructor parameter `td.a_2<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. The restart logic, including forcing bit 0 on, stays exactly as it is.

I could change only the return value and keep the field typed as before. That would leave the type mismatched against `ActionButton`, though, which probably now expects `td.a_2<kotlin.Unit>` too. So the swap has to happen in the same pass everywhere. That includes `BalanceCardWrapper`, `CardBody`, `CardContent`, both `Button` composables, and the remaining callers, which still need a look. A test should check that the rerun still passes the same arguments with bit 0 set and returns `kotlin.Unit.INSTANCE`.